The `opensOnADrawStillOpen` test in `Lode3mJobsTest` is flaky on slower machines. It taps the keypad before the betting screen has finished appearing, so the taps miss and the success message is never found. The test should pass reliably whatever the machine's speed.

Right now the test scripts its steps as a fixed sequence. It taps "1" and "2", then "ĐẶT CƯỢC" and "XÁC NHẬN", then waits once, and reads the screen at index 5 to find "ĐẶT CƯỢC THÀNH CÔNG". It assumes the keypad is already on screen when the first tap fires. On a slower machine the keypad can appear only after that first wait, so the digit taps land on nothing and the flow never reaches success.

I'll put a step in front of the taps that waits until the "ĐẶT CƯỢC" text is present. That ties the taps to the keypad actually being shown, and the alternative of a longer fixed wait would still be racy and would slow every run. The runner probably records one screen per step. If so, the extra step moves the success screen from index 5 to 6, so both the assertion and its message need that index updated. It's worth checking that the `until:` step really does produce a screen entry.

The test should keep pinning down two things. The server log must not contain "/lotte/categories/nam", and the final screen must show the success text.